The shared screen-content lambda still renders the dismiss overlay (kind 1) and the join screen (its default branch), which ties it to the overlay and join packages. Those screens should no longer be drawn through this lambda. Any call with those kinds, or with an unknown kind, should fail loudly instead of rendering something or silently doing nothing, while the remaining screens behave exactly as they do now.

ScreenContentLambda is a Function2 that switches on `kind`. Case 1 casts `target` to DismissHost and calls DismissOverlay.render. The default branch casts `target` to JoinViewModel and calls JoinScreen.render. Both first call getClass() on the boxed flags value and pass updateChangedFlags(1). These two branches are the only reason this class imports DismissOverlay, DismissHost and JoinScreen. To cut that dependency I replace both branches with an UnsupportedOperationException whose message is "kind " plus the kind value. I then drop those three imports. The JoinViewModel import stays, since it probably still has a use elsewhere in the file; I'll check that before settling it.

I considered returning Unit quietly for these kinds. That would hide a caller that still builds the lambda with kind 1 or an unlisted kind, and the screen would just come up blank. Throwing makes the misrouting visible at once. The default branch now catches every unlisted kind, not just the old join case. So I still need to check that whatever created these lambdas with kind 1 or the join kind now renders those screens some other way. A test should show that kinds 1 and an arbitrary unlisted value throw with the "kind N" message, and that case 2 (FileManagerActivity) and the other cases still render and return Unit.INSTANCE.